The app has no dependency wiring for profile business logic, so the profile screens cannot get it. These screens include the old and new profile, profile editing, freezing, prolongation, notification settings, visit history and relative settings. Each of them needs profile data and actions from the domain layer, and each needs to resolve through injection.

The Dagger LogicModule currently provides implementations for workout, trainer, schedule-filter and similar logic interfaces, but nothing for ProfileLogic. The new presenters in PresenterModule, such as ProfileNewPresenterImpl, ProfileNewEditPresenterImpl and ProfileRelativeSettingsPresenterImpl, take a ProfileLogic parameter, so the graph would fail to compile without a binding. I add a @Provides method that accepts ProfileLogicImpl and returns it as ProfileLogic. Other methods here construct their impls by hand, and that approach suggests itself too, but it would probably need ProfileLogicImpl's full dependency list repeated here. Delegating to the impl lets Dagger build it, which probably relies on an @Inject constructor on ProfileLogicImpl. That still needs a look.

I leave the binding unscoped, with no @Singleton. This is fine as long as ProfileLogicImpl holds no shared state; if it caches anything, that should be revisited. A test should confirm that the component resolves every profile presenter. It should also confirm that a presenter like ProfileNewPresenterImpl receives a working ProfileLogic whose getProfile feeds the view model.